The project has several in-house null-check and equality helper classes that duplicate what the Kotlin standard runtime already provides. These duplicates need to go, with every caller using the standard runtime helpers, so that there is one consistent set of checks. This includes the open-chat request that maps tri-state booleans to the strings "true"/"false".

Right now RequestPutOpenChat imports shared.Checks. It calls Checks.areEqual to compare a nullable Boolean against Boolean.TRUE and then against Boolean.FALSE, choosing the string "true", "false", or presumably leaving it unset when the value is null. Other classes use a separate common.Checks, with checkParam, notNull and sameValue alongside areEqual. Having two helper classes with overlapping methods is the problem. Kotlin's Intrinsics already offers null-safe areEqual plus the parameter-check methods, so I'm moving callers onto it rather than merging the two Checks classes into a third copy.

In this file the change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both branches. The null case still has to match neither TRUE nor FALSE, so the tri-state result stays the same. The flowCounter and flowState arithmetic is left alone. Other callers of shared.Checks still need a look before that class can be deleted. A test should check that TRUE, FALSE and null still produce "true", "false" and the unset case.